After an image is recovered, the confirmation dialog tells the user the saved file's path but gives them no way to open it. The user should be able to tap a dialog button and see the saved copy in a viewer, without hunting for the file.

Today the test for restoring an image checks that the copy decodes as a bitmap. It also checks that the latest alert dialog's message is the photopath string followed by the copy's absolute path. Nothing happens beyond that message, so the dialog is a dead end. I want the dialog's negative button to open the saved file. Handing a raw file path to another app probably won't work on current Android, so the intent should carry a content URI from the app's file provider rather than a file URI. That provider is the "com.vision.photopro.fileprovider" authority, and I still need to check that it is declared in the manifest with a path that covers the recovery folder.

The test should click BUTTON_NEGATIVE on the latest AlertDialog and take the next started activity from the shadow. It should then pin two things: the action is ACTION_VIEW, and the data URI's authority is the file provider. That catches both a missing handler and a fallback to a file URI. Granting read permission on the intent is something I'll add in the handler. I'll leave the dialog's other button and its message text as they are.